The phone OTP dialog has to move to the notification banner's unified parameter names, the same ones other screens such as add-phone, edit-profile and review-us are being moved to. Each screen currently uses its own names for visibility and for the callback. The dialog also has to fit its content composable's current name and signature, so it builds and still shows errors.

Right now PhoneOTPDialog wraps its content in NotificationView using showBar = uiState.showMessage, title = "Error" and an empty onDismiss. It then calls PhoneOTPDialogContent with deviceWidth, deviceHeight and width as Dp values, plus a keyboardType that is remembered as KeyboardType.Number. Other call sites use their own names: visible/type, show/type, or showMessageNotification/messageCause. I'm converging all of them on isVisible, messageType, message and onMessageShown. Here that means renaming showBar to isVisible and onDismiss to onMessageShown. I keep the title string and the empty callback, because this step is about the shared naming, not about changing the dialog's behaviour. The other screens also pass messageType = MessageType.Error, and whether this call should too still needs a look.

The content composable is now PhoneOtpDialogContent, and it takes plain numbers for the sizes, so I pass deviceWidth.value, deviceHeight.value and width.value. These are dp magnitudes, not pixels, and the content has to keep treating them as dp. Its keyboard parameter seems to expect a mutable int holder in line with the "pass the holders themselves" comment, so I remember a Ref.IntRef instead. I still need to check what the content does with that value. A test should confirm that the banner appears when uiState.showMessage is true and that the content lays out at the same size as before.